In the channel grid, recycled cells can keep state from the channel they showed before. A channel with empty or null JSON can end up showing the "free" fee badge that belonged to an earlier channel, and the icon view carries over old state. Each cell should reflect only its own channel, however views are reused.

In the view binding of `ChannelAdapter`, `holder.feeFlag` is only set inside the branch where `localBoardInfo.getJson()` is non-empty. There, it is made VISIBLE when `AppUtils.getSectionFeeFlag` returns `SectionInfo.FeeFlag.Free`, and INVISIBLE otherwise. When the JSON is empty or null, the flag is never touched. A reused convert view therefore keeps whatever visibility the last channel left, which can wrongly show a free badge. I'll add an else branch that sets it to INVISIBLE. I'm using INVISIBLE rather than GONE to match the non-free case, so the cell layout doesn't shift. I could reset the flag before the if instead, but the else keeps each path to a single assignment. The comment above the block also needs updating, since it currently describes the old behaviour.

The icon has the same recycling problem with its tag. Nothing in the binding clears `holder.icon`'s tag. Whatever set it during an earlier bind, probably the logo loading path, survives into the next one. I'll clear it to null before the type branches run. I still need to check where that tag is read, for example in `ChannelIconCallback`, to confirm that null is the right neutral value.

A test should bind a view with free-fee JSON, then rebind the same view with empty JSON and with null JSON, and expect the flag to be INVISIBLE both times. It should also check that the icon tag is null after binding a type 10010, type 4 or type -1 board.